When a load-more on the search results fails, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should keep the current results and ask for the same next page again on the following try.

In SearchResultRefreshAction, every mode finishes both the refresh and the load-more indicators. Mode 0 does nothing more. Any other mode is a failure, and it only dispatches the activity action that hides the loading dialog. The page counter was probably already incremented when the load-more was requested, and nothing rolls it back on failure. So the next autoLoadMore asks for the page after the one that never arrived. The smallest fix is to decrement page in the failure branch when isLoadMore is set. A failed refresh should not touch it. I prefer this to moving the increment onto success, which would mean reworking how the request builds its page number. I'll also update the comment so it states the rollback.

In SearchTest I'll use TestApi.answering on the movie list endpoint to make a load-more fail. The test waits until the refresh layout's state returns to RefreshState.None, then asserts that the titles still equal page 1. After that it does a normal load-more and expects 31 titles. That works only if page 2 is requested again and not skipped.